Class qe still refers to its supertype, its constructor's traverser parameter and the return type of o0 by the unclear names q2_2, ve and we. Its sibling classes are moving to FluentIterable, and oe already takes a TreeTraverser. qe should use the same readable types, FluentIterable, TreeTraverser and UnmodifiableIterator, so the code reads consistently and the signatures match the types its log messages name.

Right now qe extends q2_2, its constructor takes a ve and an Object, and o0 returns a we. The behaviour is simple. The constructor calls super(), writes a SEVERE record to the "[R8]" logger, then throws RuntimeException. o0 does the same with its own message. The messages already talk about TreeTraverser and UnmodifiableIterator, so the declared types and the constructor's javadoc are the only places the unclear names remain. Sibling classes such as oe, v5, u5, r5, q5, x5 and l2_2 are switching to FluentIterable in the same pass, and oe already takes a TreeTraverser. Renaming qe's references brings it in line with them.

I am only changing types, plus the javadoc that mentions q2_2 by name. The order of super() first, then log, then throw stays as it is, and so does every message string. I still need to confirm that FluentIterable has a no-argument constructor that qe can reach, and that nothing else calls qe or o0 expecting the old types. A test should check three things: constructing qe with any arguments logs the exact message and throws RuntimeException, qe is a FluentIterable, and o0 is declared to return UnmodifiableIterator.